On the home screen, pressing back while the navigation drawer is open should just close the drawer. The user should stay on the home screen, with the activity still running and the home fragment still in the container. Back must not leave the app or change the screen, because that breaks the usual Android drawer behaviour.

The tests in StartTest cover launching HomeActivity and the update dialog, but nothing covers the back button when the drawer is open. I still need to check how HomeActivity's onBackPressed handles that case. My guess is that it goes straight to its normal back handling, which means finishing the activity or replacing the fragment, and never checks the drawer that lives in R.id.drawer_layout. The fix belongs in onBackPressed. If the drawer is open at the START gravity, it should close the drawer and return. Otherwise it should do what it does now, so back behaves the same when the drawer is closed.

The test should pin down that outcome. It calls start() and waits until the fragment in R.id.container is a HomeFrag. It opens the drawer with openDrawer(Gravity.START, false), so no animation is involved and Robolectric sees the open state at once. It then calls onBackPressed and asserts two things: isFinishing() is false, and the container still holds a HomeFrag. I am not asserting that the drawer ends up closed, because closing may animate and leave the state uncertain. The test needs new imports for assertFalse, Gravity and DrawerLayout.